On a fresh install the app crashes at launch. The push-notification service starts as soon as the application is created, before the user has granted location permission. The service asks for location updates and throws without that permission. The service should start only once location is allowed, including when the user grants it from the map, so Wi-Fi notifications still work after granting.

Right now MyApp.onCreate starts PushNotificationService unconditionally. The service requests location updates, and that throws when the permission is missing. I'll guard the start in MyApp with a ContextCompat check for ACCESS_COARSE_LOCATION. That leaves a gap: a user who grants permission later on the map would get no notifications until the next process start. SpotsMapActivity already receives every location grant in onRequestPermissionsResult, for codes 100, 101 and 102, and grantResults[0] is fine location. So the simplest hook is to start the service there whenever grantResults[0] is granted, before the switch, rather than repeating the start in each case. Starting a service that is already running is harmless.

One edge case matters. A request made while another is still open comes back with empty results, and indexing grantResults[0] would crash. I'll return early on an empty array, since the open request will decide. For the test, I'll assert that no service starts at app launch. Then I'll deny the permissions, open the map, grant what it asked for, deliver the result, and check that PushNotificationService was started.